The food score reduce handlers in the calorie tracker declare three unused type parameters and implement ReduceHandler as a raw type. As a result they receive untyped action and state, and nothing ties each handler to the one action it handles. Each handler should be tied to its specific action, GlobalState and ReduxAction, so the compiler can check that the handlers are wired correctly.

InvokeFourArgStepN is generic over InputState, S and A but never uses any of them. It implements ReduceHandler without type arguments, and its reduce takes action and state as Any?. Inside the body it casts them to LoadFoodScoreDetails and GlobalState. ReduceHandler apparently now takes three type arguments: action, state and a ReduxAction type. The sibling handlers, such as InvokeArgStepM and UpdateGoalEffect, are being moved to the same shape.

I will remove the unused type parameters, declare the handler as a ReduceHandler of LoadFoodScoreDetails, GlobalState and ReduxAction, and narrow the reduce signature to those types. The casts to a and s become redundant but still work, so I leave the body alone for now. Whoever registers this handler with the builder probably needs a look, because it should pass matching types. A test should dispatch LoadFoodScoreDetails and check that the reducer still reads userPropertiesState from the user state.